On the trigger card, the external-trigger switch does not always show the device's real external-trigger state. It is seeded once from the recorder's saved isExtTrigger and then keeps its own copy. So when the trigger is changed some other way, for example by a device command, or the saved value differs from the live state, the switch shows a stale position. The switch should always show the current shared external-trigger state.

At present the composable builds a remembered array the first time it runs. Its first element is a local mutable state made from recorder.configJson.optBoolean("isExtTrigger", false). The other two are int states for triggerMode and triggerAction, read from channelConfigState. TriggerCardContent gets that local boolean. The external trigger is global, though: ChannelRecorder keeps one shared value, which init probably restores from the saved isExtTrigger and which DeviceCommandHandler command 9 probably sets. The local copy never sees those updates, so the switch drifts from the real state.

I will remove the boolean from the remembered array and keep only the two ordinal states, at indices 0 and 1. The switch will observe ChannelRecorder.Companion.getExternalTrigger() through j0.d_2.v, passed to TriggerCardContent as a j0.y0_2. I am not re-seeding the local state from the shared value, because that would still miss later changes. I should check that the cast to y0_2 holds for what v returns, and that TriggerCardContent writes through the shared setter and not only the state, so a toggle reaches the device. A test should flip the switch, recompose, and assert it shows the value it was switched to. It should also check that setting the trigger externally updates the UI.